Several helpers this class relies on have names that make the code hard to read. The shared-preferences utility has a vague abbreviated name. The thumbnail, small-thumbnail and pen-SDK directory paths are named like ordinary lowercase fields, so they don't read as fixed locations. The stroke-file save method carries an unexplained "2" suffix. I'd like these to follow clear, conventional naming across the project, so readers can tell at a glance what is a constant and what each helper does. Behaviour must not change: the same files, paths and preference keys as today.

This class reaches into a few shared helpers. `SpUtil` is cleared during release, after the login manager, the bitmap cache and the annotation helper are reset and before `hwStylusTool.destroy()`. It also stores timing markers under the keys "loadChapterAnnotations-start" and "endDrawStroke-start". `HrFileUtils2.thumbnailDir`, `littleDir` and `penSdkDir` are the directory prefixes. They are passed to `saveBitmapToFile` when saving the thumb and full overlay, and they are concatenated with `<id>.jpg` or the bare id when deleting. `PenSdkAnnotationHelper.saveLastPathFile2` writes the stroke file from `getAllStroke()`, the handler and the stroke path list. None of this is broken. The names are simply unhelpful. "Sp" says nothing to someone new. Lowercase directory names look like instance state rather than fixed paths. A trailing "2" suggests there is a first version somewhere, and it is unclear whether one exists or which one to use.

I plan to rename in place and not leave the old names alive. I'll give the preferences helper a descriptive class name, give the directory paths upper-case constant names that say what they hold (thumbnail, little thumbnail, pen SDK), and drop the suffix from the stroke-file save method. I considered keeping the old names as deprecated aliases, but that only doubles the surface and invites new code to pick the wrong one. The helpers are used from within the project, so updating every caller at once is cleaner.

The main risk is behaviour drift disguised as a rename. The directory values are used by plain string concatenation here, as in `THUMBNAIL_DIR + path`. So the constants must keep exactly the same string values, including any trailing separator, or deletes will quietly miss files and only log a warning. The preference keys stay untouched, so stored timing values remain readable. For `saveLastPathFile2`, I still need to check whether `PenSdkAnnotationHelper` already has a method called `saveLastPathFile`. If it does, dropping the suffix could collide with an existing overload or silently bind a call to a different method, so I have to compare signatures before renaming. The directory fields are probably static and assigned once. If any of them is set at runtime, such as from a context-dependent base path, then an upper-case name would be misleading and I'd need to look at how it is initialised first.

Other files change alongside this one. Every reference to the old preferences class, the three directory names and the suffixed method elsewhere in the project has to move too, along with the declarations themselves. Comments in this class still describe the directories as thumbnailDir, littleDir and penSdkDir. I should update that wording so the comments match the code.

A test should pin down that nothing observable moved. The save path should write the fitted bitmap under the little-thumbnail directory and the overlay under the thumbnail directory, both named by the annotation id. The delete path should target exactly `<id>.jpg` in both thumbnail directories and the bare id under the pen-SDK directory. Release should still clear the preferences store before the kit tool is destroyed. The two timing keys should still be written with their current names.